Three methods of the half-skeleton, half-zombie entity each declare a local `entity` set to `this` and never use it. The variable adds clutter and causes unused-variable warnings. The methods should be tidier and compile without those warnings, with no change in behaviour.

In three overridden methods of EntityhalfSkeletonHalfZombie, the body does the same thing. It copies the entity's position fields into int locals (`z` comes from `field_70161_v`, and in one method `y` comes from `field_70163_u`). It then declares `EntityhalfSkeletonHalfZombie entity = this;` and ends without using any of them. The `entity` local is never read, so deleting it has no effect on behaviour, and it removes an unused-local warning for each method.

I could also delete the unused coordinate locals, or the methods themselves if they only repeat the superclass. For now I'm limiting this to the `entity` declaration, which is the clearly pointless alias, so the coordinate locals stay exactly as they are. Other generated mob classes probably contain the same line and may need the same cleanup; that still needs checking. No test can detect the difference, so it is enough for the class to compile cleanly and for the mob to behave as before.